The history adapter no longer compiles against the current shared libraries. The date helper it uses to find the start of today has been replaced by a time utility with a different call. The load-more base adapter also takes its empty-view factory under a new parameter name. The adapter should build again and keep grouping history items into today, yesterday and earlier sections as before.

HistoryAdapter extends LoadMoreAdapter and hands in the empty-state factory through a named argument called factory. Inside submitHistory it works out todayStartSeconds from DateUtils.todayStartMillis() divided by 1000, and sets yesterdayStartSeconds 86400 seconds earlier, because viewAt is in seconds. Both the DateUtils import and the factory parameter name now point at APIs that probably changed elsewhere in the project. That is why this file breaks, even though its own logic is fine. The fix is only to follow the new names. I import app.player.TimeUtils and call TimeUtils.startOfToday(), and I pass emptyViewFactory to the base constructor. I could add a local shim or keep an alias for the old helper, but that leaves two ways to do the same thing.

The division by 1000 assumes startOfToday() still returns milliseconds in the same local timezone that todayStartMillis() used. I still need to check this. If it returns seconds, every item would land in the wrong section. I also need to confirm that every other caller of LoadMoreAdapter has been updated for the renamed parameter. A test should pin the boundaries. An item whose viewAt equals the start of today counts as today, one second earlier counts as yesterday, and one at exactly yesterdayStartSeconds also counts as yesterday. The empty list should still show the empty-history view.